ComponentBindings is typed today as an app lifecycle object, but the code that consumes it expects a Dagger Android injector. Every variant of the class should present itself through Dagger's Android injector contract, so it can be handed to that injection path without adapters.

At present every ComponentBindings variant declares that it implements a Lifecycle interface. Most use app.lifecycle.Lifecycle, but some use lifecycle.Lifecycle or app.component.Lifecycle, and one implements two of them at once. I want all of them to implement AndroidInjector<Object> and import dagger.android.AndroidInjector in place of the Lifecycle import. I use the Object type argument so one bindings instance can accept any target rather than a single activity or fragment type.

AndroidInjector requires an inject(T) method. I still need to check that each variant has, or gets, an inject(Object) implementation. If a variant relies on Lifecycle methods annotated with @Override, those annotations have to go. Any caller that stores a ComponentBindings as a Lifecycle will probably break and needs updating. A test should assert that each variant can be assigned to AndroidInjector<Object> and that calling inject on a sample object does not throw.